The screen tests can only run the app against the shared task test server, which always answers with its own stock data. That leaves no way to check how a screen handles responses a real server may send. Examples are a task-boxes answer that lists boxes the grid has no place for, or a task detail that carries no comment list. Tests need to point the app at a server whose answers they set path by path. Once each test finishes, the app should be back in its usual state.

Today the base class starts a TaskServer before each test and sets ApiClient.BASE_URL_PROPERTY to that server's port. After each test it dismisses the progress dialog, stops the server and clears the property. The only responses a screen ever sees come from that server, so a test cannot supply odd or partial JSON. Examples are extra entries in taskBoxList, or a task object with no commentsList. Those shapes are exactly where the screens probably need checking.

I'll add a helper for subclasses. It takes a map from request path to a fixed JSON body, starts a small JDK HttpServer on 127.0.0.1 with port 0 so the system picks a free one, and repoints the base URL property at that port. One handler on "/" looks up the request path and writes the body with status 200. I'm not extending TaskServer with per-test overrides, because that would mix stock data with test-specific answers. A separate throwaway server keeps each test's answers in its own map. The TaskServer still starts and stops as before, so existing tests don't change.

The teardown has to stop the fixed server only when a test created one, so it checks for null. It also has to do that before the property is cleared. One edge case: a path missing from the map gives a null lookup, and the handler throws. Tests have to list every path the screen calls. The new tests exercise this by checking that unknown boxes are dropped from the grid, and that the first comment posts on a task that had no comment list.